The new route manager tests in com.ixnora need to pick files through the file browser, for example when importing waypoints exported to GIS, but the browser test's tap and pick helpers can only be used from inside com.quabetor. They should be usable from other test packages so the tests can share them. The browser test's temporary files should also live under the project's build output.

FileBrowserTest has two static helpers with package-private access. tap finds a row by name in R.id.filelist by scanning currentFiles. pick splits a file's canonical path on "/" and taps each part from root down. RouteManagerTest lives in com.ixnora, so it cannot call them. I will make both public and leave their behaviour alone. Copying them into the new test would mean two versions of the path-walking logic that could drift apart.

The TemporaryFolder rule currently uses the system temp directory. Because pick walks the canonical path from root, every folder on that path has to be listable under Robolectric. The system temp location may be a symlink or an odd place, so rooting the folder in a "target" directory relative to the working directory keeps the path predictable, probably. That relies on "target" already existing when the tests run, which a Maven-style build likely guarantees, but it still needs a check. The existing browser tests should pass unchanged, and the route manager tests should be able to drive a real pick.